Every screen that calls the server builds its request through a helper whose method names (`i`, `m` on `a_2`) say nothing about what they do. Each call also needs a manual cast of the result. The code is hard to read and easy to get wrong. We want clearly named, properly typed helpers so call sites read plainly, with no behaviour change.

Right now the coupon click handler, like the chat, lucky-wheel and coupon screens, starts a request with `a_2.i(new Gson())` and casts the result to `JsonObject`. It then gets an `ApiInterface` from `a_2.m(parameters, key, value, ApiInterface.class)` with a second cast. The helper probably returns plain `Object`, so every caller repeats the casts. A wrong cast would only fail at runtime as a `ClassCastException`. The names give no hint that one builds the request object and the other binds a key/value pair and yields a service.

I could wrap the calls locally in each class, but the same pattern is in many files. So I fix it once in the helper. It gets descriptive names and typed returns, with the service method generic on the class argument so the caller's cast disappears. Every call site then switches over together, including ones not in this file. Whatever the helper does with the key and value must stay exactly as before. The body sent is still `AppAPI.encodeBase64` of the JSON, after the method and id properties are added. A test should check that the request JSON and resulting call for the coupon flow are identical, and that no references to the old names remain.